When the privacy policy dialog builds its login parameters, the code reads the same preference values through three different helper calls, including one that reaches straight into the raw preferences. The lookups should go through one consistent accessor, so the China and default paths behave alike and are easier to maintain.

Right now, when `IAMConfig.instance.isCNSupported` is true, the dialog checks `cn_login_params` with `PreferenceHelper.getStringValue`. It then reads that key a second time through `PreferenceHelper.getPreferences(context).getString(..., null)`. The fallback path reads `login_params` with `getStringValue` again. The comment on the second read already flags it: the checked value and the value used come from two different code paths. If those paths ever differ, for example in defaults, decoding or caching, the null check and the parsed map could disagree. I plan to route all three reads through `PreferenceHelper.getPreference(context, key)` so the check and the read share one path.

I still need to confirm in the helper that `getPreference` returns a nullable String and returns null when the key is missing. Otherwise the `!= null` branch condition would change meaning. The key names, the branch structure, and passing the map into the bundle stay the same. A test should cover three cases: CN supported with `cn_login_params` stored, where that map is used; CN supported with it absent, where `login_params` is used; and CN unsupported.